The map loader in LSDefenseMap decides which blocks go into the crackable list by comparing crackProp against a bare literal 0 in three places: the bottom, middle and top sprite layers. The meaning of that value is unclear to readers. The check should state its intent, "cannot crack", by name, so the loader and the block class stay consistent if the value ever changes.

Each of the three layer-loading loops builds a crackable block, reads its properties, stores it in mapSprite_bottom, mapSprite or mapSprite_top, and adds it to crackSprList when crackProp is not 0. The 0 is a magic number whose meaning lives only in the block class. If that encoding ever shifts, these three checks would quietly disagree. I'd rather reference a named constant on CrackableBlock, CANT_CRACK, than leave a comment or add an isCrackable() helper. No other file changes, so the constant must already exist on CrackableBlock.

CANT_CRACK must equal 0, or the loader's behaviour changes. I still need to look for other literal comparisons of crackProp elsewhere, probably in initProperties or the cracking logic, and update them too. A useful test loads a map with a mix of crackable and uncrackable blocks in all three layers. It checks that crackSprList holds exactly the blocks whose crackProp differs from CANT_CRACK, the same set as before.